The start-run test clicks the onboarding skip button and the login sheet's close button directly, so it would still pass if either button were hidden or not laid out where a user could tap it. It should only press controls a real user can actually see and reach.

Right now StartRun looks up `btn_skip` on the welcome screen and `closeButton` in the login sheet's dialog, then calls `performClick()` on each. `performClick()` fires the listener no matter whether the view is visible, attached or sized. So the test proves the listener exists, not that the user can reach the button. I want a shared helper in the test base that fails unless the view is shown and only then clicks. It probably also idles afterward, which is why the separate `idle()` after the skip tap can go. I'll keep the repeated idle-and-sleep loop after closing the sheet, since the dismissal there may need more than one pass.

The same helper has to replace the raw clicks in ProfileTest, on `loginLayout` and `profileSaveButton`, and in BusDetailsTest. In the bus card, the amenities click moves to the count text view, and the adapter's listener has to move with it. The test should assert that the count reads "3+ Amenities" before tapping it.